Contact sync in ContactsSync20 crashes or misbehaves in three spots. It throws a NullPointerException when an account's type is null, and again when the time-used list is used before it has been set up. A lookup also returns the wrong column's value. Sync should run without crashing and return correct IDs.

m_arrayTimeUsed is declared with no initializer, so it is null until something assigns it. Any call that adds to it or reads it before then throws. Giving it an empty ArrayList where it is declared is the simplest fix, and it needs no null checks at each use. In the category-account setup, the check calls oAcct.sAccountType.equalsIgnoreCase("-"). The same pattern appears near line 5814, in the else-if after the default-account branch. In that else-if, sAccountType can probably still be null. Flipping the call to "-".equalsIgnoreCase(sAccountType) returns false for null instead of throwing, so a null type now marks m_bUsingCategoryAccounts true. That needs a look to confirm it's intended.

The single-row lookups near lines 613 and 6110 read getLong(2) after moveToFirst. The value they want is probably the second projected column, index 1. I still need to check the projection in both queries. Tests should cover a null account type, logging time before anything has filled the list, and the ID these lookups return.